AppActivity is injected by two graphs at once. The Dagger AppComponent fills navigation, launcher, message notifier, prefs and push interactor. The Hilt activity component fills nine more fields on top: push and deep-link processors, settings interactor and repository, schedulers, event tracker, notification provider, deal dialog use case and the AppViewModel factory. This split makes the activity hard to reason about and ties it to bindings it should not need. AppActivity should depend only on the five fields the AppComponent provides, with a single, clear injection path.

Today AppActivity declares fourteen lateinit @Inject fields. Its generated members injector says that the AppComponent sets the first five and the Hilt activity component sets all but pushInteractor. The extra nine are pushProcessor, deepLinkProcessor, settingsInteractor, schedulers, eventTracker, notificationProvider, settingsRepository, dealDialogUseCase and factory. So the activity depends on two components agreeing about what each one fills. It also pulls in types from the syverix modules and from the deeplink, push, settings and statistic packages that it probably has no business knowing.

I want the activity to keep only navigationHolder, appLauncher, systemMessageNotifier, prefManager and pushInteractor, and to drop the nine fields and their imports. Before deleting them, I need to check that nothing left in the activity reads them. Any logic that used them, such as push or deep-link handling, should probably live elsewhere; that needs a look.

Trimming the fields is simpler than moving the whole activity to Hilt. The members injector then shrinks to five providers, and its comment should say that only the AppComponent fills the activity. SystemMessageNotifier also becomes a @Singleton with an @Inject constructor, so Dagger can build it directly and there is one shared instance for presenters and the screen. Any module that still provides it by hand probably has to go, to avoid a duplicate binding. A check should confirm three things: the graph compiles, AppActivity injects with only the AppComponent, and the notifier the activity subscribes to is the same instance presenters send messages to.